The tests open the app's database handlers with the schema version written in as the literal 13. If the app's database version moves, the tests open the database at a stale version and drift from the app. Tests should always use whatever version the app itself uses.

Right now ToolsAndShareTest's cardsWithQuestion builds a QuestionHandler on "toeic_reading.db" with the number 13 passed as the version. The same literal is repeated across the other test classes for QuestionHandler, PackHandler, SetsHandler, TermsHandler, NoteHandler and Test_QuestionHandler. Once the app bumps its schema version, each of these has to be found and edited by hand. Any one that is missed opens the database at an old version, which probably triggers upgrade or downgrade handling and gives confusing failures.

MyGlobal already holds shared values such as end_name, so the app's version constant, db_ver, belongs there as the single source. I'll import com.mellatro.controlvariable.MyGlobal and pass MyGlobal.db_ver instead of 13 here and at every other test call site, ServerTestSupport included. Using the constant rather than a test-only copy keeps the tests in step with the app by construction. Existing assertions should pass unchanged, since db_ver presumably equals 13 today. That is worth confirming.